Network races cannot be played through. Once a network race is running the race screen stops working: the race clock stays still, items never tick, restarting throws an error, and leaving the race assumes the single-player race menu opened it. The pause screen also offers Quit and Resume, which make no sense when a server runs the race. A network race should keep its own time, continuing from whatever start time the server sends. It should be able to restart from the start places, and it should return to the multiplayer menu when it closes.

Right now `step()` returns at once when the game is paused or the race is a network race. Nothing happens in a network race: no item ticks, no collisions, and `race.update()` never runs, so `race.elapsedTime` stays where it was. That follows the intent, because the server moves the cars and reports their checkpoints. But it is too strict, since the clock and the items still belong to the phone. `restart(long)` just throws. `closeRace` always casts `menu` to `RaceSelectScreen`, and for a network race that menu is the multiplayer form `Listener2`. While paused, the action key closes the race, and the pause screen labels the soft keys Quit and Resume, whether the race is networked or not.

In `step()` I split the work by mode instead of returning early. When not paused, items tick in both modes. A local race then does the hit-buffer swap, relink, collisions and `race.update()` as before. A started network race only adds the time since the last step to `elapsedTime`. This moves `tickItems` ahead of `swapHitBuffers`/`relinkItems` for local races, and I still need to check that nothing in relinking depends on the old order. I stamp `lastStep` at the end of every step, paused or not, so time spent paused is never counted. One thing to confirm: if `startRace` can run before any `step()` has set `lastStep`, the first delta would be measured from zero. The countdown frames should normally have stamped it first.

The server sets the race time before the start arrives, and the test sends a start time of 1000. So `startRace` has to carry `elapsedTime` through `race.start()`, which probably resets it. I save the value and put it back. For local races this relies on the clock being zero beforehand, which `race.reset()` probably ensures. `restart` resets the race, puts every car back on its start place, clears `raceStarted` and restarts the countdown. The timestamp argument goes unused for now.

For closing, a network race shows the multiplayer menu and puts it into its "session closed" mode. A local race still calls `finishRace`. The pause screen shows no soft-key labels in network mode, and the action key no longer quits there. The test should drive a fake server through join, car choice, load and start. It should then check that the race has started, that the server's positions are applied, that `elapsedTime` is at least the 1000 sent, and that the key presses reach the server.